The technician log book screen syncs its checklist items to the server one call per item, then reports success or failure. Today that outcome is unreliable. If the server result is empty or not a number, the app crashes when the sync finishes. If an early item fails but the last one succeeds, the failure is hidden and the user sees success. Tapping save before the checklist has loaded can also crash the screen. The sync result should reflect every item, bad responses should show a failure message rather than crash, and early taps should do nothing harmful.

The checklist sync loops over `adapter.getCheckPPM()` in `InsertLoc_Checklist`, and each server call writes into the shared static `LocInsert_Result`. In `onPostExecute` that value goes through `Integer.valueOf`. Two problems follow. First, the string starts out empty and may stay empty or hold something non-numeric when a call throws (the catch only logs). `Integer.valueOf` then throws a `NumberFormatException` on the UI thread. Second, each iteration overwrites the result, so only the last item's outcome decides whether the user sees "Synchronization is Failed." Separately, the save click handler calls `adapter.getCheckPPM()` without checking whether `adapter` exists yet, so an early tap throws a null pointer exception.

I want one helper that treats an unparseable result the same as an explicit 0. Parsing failures then count as sync failures instead of crashes, and `onPostExecute` and the loop share one definition of failure. Inside the loop, after each item, I record the first failing result and write it back into `LocInsert_Result` when the loop ends. I keep the shared static rather than changing how the per-item calls return values, so the change stays small. Since it and the other result statics are written from a background thread and read on the UI thread, I'll mark them volatile. For the click handler, a null-adapter early return is the simplest guard. The button enabling just before it stays where it is.

Tests should check several cases. An empty result and a non-numeric result should both show the failure dialog without crashing. A failure on the first item followed by successes on the rest should still report failure. All-success results should show the success path. A save tap before the adapter exists should simply do nothing.